On the card editing screens, the font size buttons make the text jump instead of growing or shrinking by one step. The counter is seeded from the text's current size, which is in pixels, but it is applied back as scaled pixels, so the size gets multiplied by the screen density. The buttons should step by one pixel from the size that is actually shown. The shared test helper should check exactly that.

In the activities, the counter starts from getTextSize, which returns pixels. The click handlers then pass it to the one-argument setTextSize, which treats the value as sp. On any density above 1 the text jumps on the first click. The test helper in Cards makes the same mistake. assertSizeSteps reads the pixel size of lastText into counter, then expects sp(activity, counter) after each click, so it converts the number to pixels a second time. That matches the buggy behaviour instead of pinning down the right one. The fix in the activities is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit matches the one getTextSize gives. I could instead convert the counter to sp when I seed it, but that adds rounding against scaledDensity. Keeping everything in pixels is simpler.

With that change, the helper should expect the raw pixel values counter, counter + 1, counter + 2 and back to counter + 1. The sp helper and the TypedValue import are then unused, so they go. The test should run at xhdpi, because at density 1 pixels and sp are the same and the old bug would slip through.